Two problems show up when starting a quiz. First, with "wrong questions only" switched on and a tag chosen, the settings screen counts wrong words across every word, not just the chosen tag's. So a quiz can start for a tag that has no wrong words. It should instead show the "間違えた問題はありません。-37" toast and stay on the settings screen. Second, if a new quiz's view is rebuilt before the quiz is saved, its questions are loaded twice, and the total goes from 2 to 4. Both problems need fixing, with tests that guard against them coming back.

In ScreenTrainingSettingFragment, the wrong-only check walks the word cursor and counts rows whose column 8 is 1. It never looks at the tag in column 2. The question screens work differently: they load only the chosen tag's words, or all words when the range is 0 or 1, when the tag is 0, or probably when the tag has no words. So the check and the quiz disagree. A wrong word under another tag lets the quiz start, and the quiz then finds nothing wrong in the set it actually uses.

I plan to count a second total in the same loop, for wrong words whose tag equals sharedFlags.getQuestion_tag(), and to note whether the tag has any words at all. That total replaces the overall count only when the tag is non-zero and actually has words. This way the fallback of an empty tag to all words matches what the quiz does. I prefer this to running a separate tag query, because the cursor already holds every row and one pass keeps the two counts consistent.

The doubling has a different cause. In each question fragment, the branch that builds a new quiz appends to WordList. WordList lives longer than the view, so when onCreateView runs again before the quiz is saved, it appends a second copy of every word. Clearing WordList at the top of that branch fixes it. The same edit is needed in all four fragments: ScreenQuestionInputFragment, ScreenQuestionSelectFragment, ScreenQuestionSelect2Fragment and ScreenQuestionSelect3Fragment. I only clear in the new-quiz branch, since the branch that restores saved questions probably fills the list its own way, and I'd rather check it than touch it.

In TrainingAndQuizTest I add two tests. The first creates two words under different tags, one of them wrong. It confirms that a wrong-only quiz over the tag at spinner position 2 shows a total of 1 with いぬ first. It then picks spinner position 1, probably the tag holding only the unmarked word, starts with the switch still on, and asserts both the toast text and that the screen is still ScreenTrainingSettingFragment. The second test loops over the input mode and the select-3, select-4 and select-5 modes. For each, it starts a quiz and takes the primary navigation fragment from the child manager of HomeView. It detaches and reattaches that fragment with commitNow, which rebuilds the view. It then asserts the total text is still "2", labelled by mode index, and goes home before the next mode.